In the goods comment list, rows that are scrolled off and reused show stale data from the review they displayed before. A short nickname of two characters or fewer leaves the previous reviewer's masked name on screen. A review with fewer stars keeps the extra coloured stars from an earlier row. Every row should show only its own reviewer's name and star count, however the list view recycles it.

The adapter's getView in FragmentGoodsComment sets tv_nickname only when the nickname is longer than two characters. It masks the name to the first character, "****" and the last two. For shorter names it leaves the text view alone, so a recycled row keeps whatever name it showed last. The star loop has the same kind of problem. It runs from 0 to getStar() and only paints img_star_normal, never clearing the children past that count. A row reused for a 1-star review after a 4-star one still shows four stars. It also indexes beyond the child count if getStar() exceeds the number of star views, and getChildAt then returns null.

I'll add an else branch that sets the plain nickname. I'll also loop over ll_star's getChildCount(), choosing img_star_normal or icon_star_empty for each child depending on whether its index is below getStar(). That fixes recycling and the null child in one go. The test should take one row view, bind it to the 4-star review by 阿强, and check that the name is unmasked. It should then rebind the same row to the 1-star review and count exactly one coloured star. The timestamp substring still throws without a "T". I'm not addressing that here.